On the verification-code screen, the "contact customer service" action opens the dialer with the wrong number. It uses the phone number the user is registering with, not the service line. Tapping it should dial the customer-service contact the app has stored, so users reach support.

Right now callPhone in WriteverActivity builds an ACTION_DIAL intent from "tel:" plus the activity's phone field. That field is probably the number the user typed during registration, so the dialer opens with the user's own number. The customer-service contact is already kept in the app's shared preferences as the contact value, read through BaseApplication.BasePreferences.readContact(). So the fix is to read the dial target from there instead of from the screen's state. I also need the BaseApplication import. I'm not hard-coding a number, because the stored contact can change without a release. If no contact has been saved, the dialer probably opens with an empty or default value, and that is worth a look.

The test should go through registration to WriteverActivity and save a known contact with saveContact, for example "400-800-1234". It should grant CALL_PHONE, because the tap path may be gated on that permission, then tap writever_connect_kf. It should then check that the next started activity's data string is "tel:400-800-1234". That pins the number to the stored contact, not to the registration phone, and the rest of the flow continues afterwards.